When saving a picture fails, whether because the file can't be opened, the JPEG compression fails, or there is an I/O error, the saver still carries on and inserts a broken or empty file into the gallery. Instead it should stop and report the failure, and it should not leak the open file stream.

Right now PictureSaver opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes. The boolean that compress returns is ignored. FileNotFoundException and IOException are only printed, and execution falls through to the gallery insert that comes next, which copies and then deletes a file that may be empty or truncated. If an exception is thrown before close(), the stream is never closed at all.

I'll check the result of compress and return null when it is false. Each catch will return null too, so callers get the method's existing failure signal instead of a bogus gallery entry. I still need to confirm that callers handle null. I'm adding a finally block that closes the stream when it isn't null and swallows any IOException from that close. This covers the early returns and exceptions, and a second close after the normal close() does no harm. I'm keeping this in the existing try/catch style rather than switching to try-with-resources. A test should check that a failed compress and an unwritable path both produce null and put nothing in the gallery.